The discovery job tests never check what happens when someone signs in with an account that has not yet accepted the data consent, even though the server has a data consent term published. After signing in, the home screen should put that consent notice in front of the user. Accepting it should be recorded on the server for that account. We need a test that pins down this path so it does not break quietly.

The existing tests in DiscoveryJobsTest launch through StartPath against a fake backend built from start.json and discovery.json. They cover things like pull-to-refresh on the home list, but none of them begins on the login screen or touches consent. The backend helper takes a closure that edits the seed data. That lets me set up the case directly: I set is_accepted_data_consent to false on the first account and mark the third term as published. I assume that third term is the data consent one. I should check that against the fixture before relying on the index.

The flow I want is to launch until NewLoginActivity is showing, then fill edtUsername and edtPassword with alice's credentials and tap btnLogin. After that I follow activities until MainActivity is up and showing "Data consent". That matters because the notice might arrive slightly after the home screen opens. A failure message that names the activity actually reached will make a broken run easier to read. Then I tap the accept word exactly. The last assertion should look at server state, not the UI: await until account 1 in the store reports is_accepted_data_consent as true. That proves acceptance actually goes back to the backend. I need to import NewLoginActivity, and I keep the server reference in the shared server field so teardown still handles it.